In the complaint sheet screen, the index parameters of phone() and callnet() are named `phone`. The name reads as a phone number, but the value is only a position in a list. That makes the dialing code easy to misread. The parameters should have a name that says they are indices, matching the other sheet screens.

In ComplaintSheetViewAct, phone() takes an int named `phone` and uses it to index contactEntries. It then pulls out the number after "电话：" and logs the call to phoneRecord.do. callnet() also takes an int named `phone`, but only switches on it to choose a fixed number, starting with case 0. Both ints are positions of a dialog item, not numbers. In callnet, the name even sits next to the literal "phone" request parameter, which makes the confusion worse. I'm renaming both to `which`, the usual name for a dialog click index, and doing the same in OpenSheetViewAct and ZWOnlineProcessAct so the three screens match.

This is a rename only. Every use inside each method has to follow: the contactEntries lookup in phone() and the switch in callnet(). Behavior stays identical. There is nothing to pin down beyond compiling, and existing call flows should dial and log exactly as before.